Registering a member from the setup flow breaks because the launcher that starts the registration job passes its completion callback to the job as the wrong function type. The Kotlin job expects a plain no-argument callback. The launcher and the job should agree on that type so registration starts and finishes properly.

DeferredLaunch, in kind 3, captures a scope, the AlertSettings, a display name, a Context, an "extra" callback and three G.b0_2 states. When it runs, it builds a SettingsUpdateTask and hands it to d4.y_2.t on the scope. The constructor types that callback as T3.a_2, and the cast in the default branch uses the same type. SettingsUpdateTask is now a Kotlin class whose onRegistered parameter is () -> Unit, which is kotlin.jvm.functions.Function0 in Java terms. The two signatures no longer match. The neighbouring classes SirenActionsContent and ComposeRenderer are already moving to Function0 and Function1 for the same reason.

I only change the parameter type and the cast to Function0. The class itself still implements T3.a_2, and every other kind is left as it is. Wrapping the callback in an adapter would add a layer for no gain. Callers that build kind 3 need a look, probably in OnboardingScreens under its RegisterAction alias, to make sure they pass a Function0. A test should check that running a kind-3 launch calls registerMemberJob with the same callback that was captured, and that loadingState ends up false.